Calling setSearchPath after the IP-XACT search paths have already been scanned does nothing: the new directory is never loaded unless addSearchPath is used. Changing the search path should make the next instance() or lookup scan that path, in both the 2009 and 2014 save/restore classes.

Today setSearchPath in IPXACTSaveRestore2009 only assigns the field. loadAllIPXACTFilesInSearchPath sets processedSearchPaths at the end of its scan, and it does so even when every path was absent. After that, a call to setSearchPath is silently ignored: the flag still says the scan is done, so the new path is never read. The comments admit this and tell users to fall back on addSearchPath, which is a trap. The simplest fix is for setSearchPath to clear processedSearchPaths, so the next scan sees the new path. I'd rather do that than make setSearchPath load eagerly, because loading stays lazy and keeps the same order: generic path first, then the per-kind paths.

IPXACTSaveRestore2014 has the same flag and the same setter, so it gets the same change. The field comment and the method comments need rewording to match. When the rescan runs, it covers every path again. Entries that were already cached are probably kept. Under the existing rules, a component VLNV found twice keeps the first file scanned, while the other kinds take the last one, so a component that was loaded earlier will still win. A test should scan once with an empty or missing path, then call setSearchPath with a populated directory, and check that a lookup finds the new VLNV.